Game tuning values and identifiers are scattered as bare numbers across the submarine and related classes. Examples are the game-mode codes 1–4, starting health, sonar energy and mine count, speeds, cooldowns, sonar costs, the spawn offset, Box2D body-type codes and the "remove" command string. The same meanings are repeated by hand in several files, so changing a value or reading a switch over game modes is error-prone. I want these values named in one central place and every use to refer to them. Game behaviour must stay exactly as it is now.

Right now the submarine switches on `Registry.currentGameMode` with bare case labels 1 to 4. The same codes appear in the player-select screen that sets them, in the HUD and game-over switches, and in the play state's player creation and win checks. Only a comment in the player-select screen explains that 1 is two players, 2 is three, 3 is four in teams and 4 is four versus. Anyone reading `currentGameMode == 3` in the submarine's team assignment has to remember that. The submarine also hardcodes its starting stats: health 100, sonar energy 100 and 10 mines. It hardcodes movement speeds of 2 horizontally and 1 vertically, the 0.5 s torpedo cooldown, the ray cost of 6 with a 1 s wait and length 40, the bubble cost of 20, the recharge of 5, and the (128, 72) spawn shift. It uses 1 as the Box2D user-data type, "remove" as the kill command, and 5.0 / 2.0 for the level-hit rule. Mine and torpedo repeat the same pattern with their own force, speed and type codes.

A shared `Constants` class already exists, since the spawn tables come from it. I'll add named static final fields there rather than start a new holder or an enum. An enum would be cleaner for game modes, but `Registry.currentGameMode` is an int that is compared and switched on in many places. The switch labels need compile-time int constants, so `static final int` values keep every switch compiling with minimal churn. The same goes for `TORPEDO_SPEED`: the torpedo computes `int imp = dir * TORPEDO_SPEED`, so it has to stay an int.

Some literals carry two meanings that happen to share a value. I have to decide whether naming them couples them. The bubble's start threshold and its per-second drain are both 20, and I'll use one `SONAR_BUBBLE_COST` for both. The recharge ceiling and the starting energy are both 100, so `SONAR_ENERGY` covers both. That keeps today's numbers identical, but a later change to one will move the other. I'll accept that because the comments already describe them together. The ray cost is deducted and checked against the same 6, so one name there is natural.

The level-hit rule compares a float with `==` against 5.0f. The constant must be a float with exactly that value, or level hits would silently stop being throttled. Whatever code passes 5.0 into `hurt` for level collisions probably ought to use the same constant too, and that still needs a look. Likewise, the "remove" command string is presumably matched somewhere in the Box2D manager, and the body-type codes 1, 3 and 4 are probably compared in contact handling. Those comparisons should switch to the same names, or the producer and consumer can drift apart. Some literals stay as they are for now: the facing values 256/4096/65536, `bubbleCounter = 1.0f`, and the degree-to-radian factor. They aren't gameplay tuning in the same sense.

Beyond the submarine, the edits cover the player-select screen, the play state, the HUD, the game-over group, the mine and the torpedo. Each needs the import and the literal replacements, with the fall-through switch structure left untouched. The other files involved still need checking for leftover bare mode numbers.

Since this is meant to be behaviour-preserving, a test should pin the constant values to the current numbers. That means modes 1–4, health 100, sonar energy 100, 10 mines, and the speeds, costs, cooldowns and offsets listed above. It should also check that a freshly constructed submarine in team mode gets team 1 for odd IDs and team 2 for even ones, and that a 5.0 hit within 2 s of another is ignored.